The main screen's list of downloaders has no test coverage. Nothing checks that it shows all ten services in the expected order with the right titles, or that tapping a row opens the matching screen. A reordered, mislabelled or miswired entry can therefore ship unnoticed. Add a test that pins down each row's label and the screen that tapping it opens.

The existing MainActivityTest only checks the quit dialog: clicking the positive button finishes the activity. The recycler view in MainActivity (my_recycler_view) is the app's main navigation, and nothing asserts what it contains or where its rows lead. The adapter's titles and the class each row starts are probably kept as parallel data, so they can drift apart silently. I want one test that walks the whole list. It builds the activity with Robolectric and checks that getItemCount equals ten. For each position it creates and binds a subLayoutClass.ViewHolder, asserts the title text is the service name followed by " Downloader", clicks itemView, and compares the class name of the next started intent with the expected screen.

I drive the adapter directly through createViewHolder and bindViewHolder rather than relying on layout. That way every position is covered regardless of how many rows fit on the Robolectric screen. The expected screen classes (dailymotion, facebook2, instaapi, tweetapi, whatsappapi, and the rest) must match the real activity names, odd as some are. Each click consumes exactly one started intent, so a row that starts nothing, or starts the wrong screen, fails at its own index. The only other change is importing RecyclerView.